When the "my circles" pull-to-refresh list runs out of data or a request fails, the callback shows a toast by setting up and entering a message loop on the callback's own thread. That call never returns, so the thread stays stuck, and a second call on the same thread can crash. The toast should still appear, and the callback should finish normally.

Right now both the "没有更多数据" branch and `Failure` in `MyQuanZiListViewPullToRefresh` call `Looper.prepare()`, show the `Toast`, then call `Looper.loop()`. `loop()` does not return until that looper quits, and nothing here quits it. So whichever thread delivers the callback is parked for good, and nothing after the toast in that callback runs. `prepare()` also throws if the thread already has a looper, so a reused worker thread or a thread that already has a looper fails outright.

The class already holds a `handler`, so I'll post a `Runnable` to it that makes and shows the toast. The callback then returns at once and no looper is created on the caller's thread. That needs `error` to be `final` in `Failure` for the anonymous class, and the `Looper` import can go. Some sibling views use `currentActivity.runOnUiThread` instead, but posting to the handler this list already has keeps it in line with the other pull-to-refresh lists. I still need to confirm which thread `handler` is bound to, probably the main one, because a toast should be shown there. A test should call both paths from a background thread, check that they return without blocking, check that a second failure on the same thread does not throw, and check that the toast is posted.